When a course row is loaded from the database, its start and end times of day (debut_heure, fin_heure) come back as calendar dates, and the hour information is lost. Screens and logic that show or compare session times therefore get wrong values. Please make the loaded Cours object keep the real time-of-day from those two columns, whether the row is read by column position or by column name.

Right now the row-reading code in Cours fills debut_heure and fin_heure with rs.getDate(9) and rs.getDate(10) in the by-index path. The by-name path uses Col.debut_heure.get and Col.fin_heure.get with java.util.Date.class. getDate returns a java.sql.Date, which normalizes to the date part, so the hours and minutes are thrown away. The columns hold times of day, so the fix is to read them as times. I'll use rs.getTime for the indexed path and ask the Col accessor for java.sql.Time.class in the named path, so both paths agree. I'm keeping the existing wasNull handling, which sets the field to null when the column was null.

A java.sql.Time is a java.util.Date, so if the fields are declared as java.util.Date the assignment still compiles. Still, I should check the field declarations and any callers that format or compare them. I also need to confirm that the generic Col.get helper knows how to produce java.sql.Time for that class argument, because it may need to map it to getTime internally. The write side, whatever binds these fields to statements, probably also uses setDate and deserves a look. A test should load a row with a known time, for example 14:30, through both the by-index and by-name paths and assert the hour and minute survive. It should also check that a null column still yields null.